The station and venue detail screens, the main panel and the directions analytics event each name the same concepts differently: slots versus slot counts, place id versus station id, distance versus venueDistance. Align these names so the models and screens read consistently and stay easier to maintain.

StationDetailViewModel builds its view state from a StationDetail, passing slotCount into a field called slots and batteryCount into batteries. When the user asks for directions, it tracks a StationDirectionsEvent with placeId and name, both filled from the current state with orEmpty. VenueDetailViewModel builds the same event with name and googlePlaceId. So even one event class is constructed under argument names that do not match between its two callers. The view-state and event models are probably being renamed as part of this work, so here I only need to switch to the new names: slotCount and batteryCount in the state, and stationId and stationName in the event.

The values passed stay the same. stationId still carries googlePlaceId, and missing fields still become empty strings, since the event fires on every tap. The event class, the view-state classes, DetailsFactory, the venue and main-panel view models, and the layouts that bind these fields all need matching updates. A test should pin down that the tracked event carries the place id and name, and empty strings when the state is null.